The Dropbox, Yandex Disk, SMB and FTP account types are being moved into the shared core package under new names, along with their factory classes. The purchase licence screen still imports the old classes and builds its product rows from the old factories, so it stops compiling once the move lands. The screen should keep offering the same products in the same order, with the same numeric ids and product keys ("sync.dropbox", "sync.yandexdisk", "sync.smb", "sync.ftp" and the rest), but built from the relocated account types so purchasing keeps working.

The activity fills `itemList` with eleven `PurchaseItem` entries. Each one pairs a numeric id and a product key with a factory object for one provider. Four of those factories belong to classes that are moving. `DropboxAccount.Factory()` becomes `CloudAccount.CloudAccountType()`, and `YandexAccount.Factory()` becomes `DiskAccount.DiskAccountType()`. `SmbAccount.Factory()` becomes `ShareAccount.ShareAccountType()`. `FtpAccount.FtpAccountFactory()` becomes `FtpAccount.FtpAccountType()` and now lives in `app.core`. The Dropbox class is already renamed to `CloudAccount` in `app.core` and now extends `RemoteAccount`. `DropboxConnection` is updated to take a `CloudAccount`. This screen is one of the remaining callers.

I'm keeping the fix to references only. I swap the four imports for their `app.core` equivalents and point the four rows at the new factory classes. The ids 3, 7, 10 and 11 and their product key strings stay exactly as they are, because purchases are probably keyed on those strings. Renaming "sync.dropbox" to match the new class name could orphan licences people already bought. One option would be to leave type aliases under the old names so this file wouldn't need to change. I'd rather not, because that keeps two names alive for the same account type. The other providers, Drive, OneDrive, Box, Mega, pCloud, Nextcloud and WebDAV, keep their current imports and factories. The automation row logic below the list also stays as it is.

One thing still needs a look. `PurchaseItem` presumably reads something from each factory, such as a display name or an icon id. On `CloudAccount`, the old getters were renamed, for example `getDisplayName` to `getTypeName` and `getTypeId` to `getProviderId`. So I should check that the new `...AccountType` classes expose whatever `PurchaseItem` calls, in the shape it expects. The `ShareAccount`, `DiskAccount` and `FtpAccount` classes also need to actually exist under `app.core` with those nested types.

For testing, the key behaviour to lock down is that the list still has the same eleven leading entries, in the same order, with the same ids and product keys. Each entry should also resolve to a factory whose account type matches the intended provider: Dropbox at 3, Yandex at 7, SMB at 10 and FTP at 11. A compile check of this activity against the relocated classes covers the rest.